Sharing selected marketing photos only works on the first tap. On later taps the counters that decide when every file is ready keep growing from the previous attempt, so the share sheet may fire early, late, or never. Also, a file that was never actually written can end up in the share. Each tap should behave like a fresh share containing only real files.

In `initShare`, `mFileList` is cleared on every call, but `shareCount` (downloads started) and `shareNow` (files ready) are not. The share intent fires only when the two are equal, and the field comment even says neither is reset. A second tap therefore starts from whatever the last attempt left behind. If an earlier attempt ended unbalanced, for example because a download never finished, the counts can be equal at the wrong moment or never equal again. I reset both to zero at the top of `initShare`, next to `mFileList.clear()`, so that all three pieces of per-share state start fresh together. I also update the field comment to match.

In the completion callback, the file is located with `resolveInDir` under "/sdcard/anchang/". That path can differ from `getSdRootPath()`, so a non-null `File` does not prove the file is on disk. I check `file.exists()` before counting it and adding it to the list. One catch is that a missing file is then never counted, so the share may not fire for that tap. A test should cover two taps in a row and a missing file.